In the bookmark removal method of the following-feed adapter, the WebServiceTask that calls "DeleteBookmark" is stored in a variable named insert_bookmark. This misleads readers, who may take it for the add-bookmark path. The variable name should match the delete operation, with no change in behaviour.

DeleteBookmark builds a WebServiceTask against the "DeleteBookmark" endpoint with the user id from db.getProfileData().getPk_UserId() and the summary_id. It then calls execute() on it. The local holding that task is called insert_bookmark, probably copied from an insert routine, so the name says the opposite of what the call does. The fix is purely a rename to delete_bookmark, applied both where the task is declared and where execute() is invoked.

I'm keeping the snake_case style already used in this method rather than switching to a generic name like webServiceTask, because this method's name reflects the action. The sibling award methods get that generic name to replace a misleading mUpdateProfile. The callback body, the endpoint string, the arguments and the context.getApplicationContext() call all stay as they are. There is no behaviour to test beyond the code still compiling and the delete request still firing.